The item factory code is cluttered with noise that the Kotlin compiler already flags. Loop variables are copied into pointless aliases, a `TreeMap<Int, Int>` key is cast to `Int`, and non-null assertions are applied to a value the compiler already knows is non-null. The hint factory has a similar throwaway temporary. This makes the grid-building and XML-loading logic harder to read and review, and it hides real warnings among trivial ones. I want this redundancy gone with behaviour exactly unchanged: same grids from the same random sequence, and same groups and sets loaded from the same files.

Two builder loops in ItemFactory walk `groups` and immediately copy the loop variable with `val n = g`, then use `n` for the name comparison and, in the first loop, the map lookup. The alias adds nothing, because `g` is already an immutable loop value. In the random-grid builder, `val idx = i` copies the index before storing it as a value in `scores`. The loop over `scores.keys` then does `val score = r as Int`, even though `scores` is a `TreeMap<Int, Int>` and its keys are already `Int`, so the cast is a no-op that only draws a warning. I will use the loop variables directly and rename the key loop variable to `score`, so the body reads the same as before.

The XML loader's `while (workingNode != null)` loop puts `!!` on `workingNode` in every branch. `workingNode` is probably a local `var`. The condition smart-casts it to non-null for the whole body, and it is only reassigned at the very end through `XmlHelper.nextNode`. That makes every `!!` redundant. Removing them leaves the same calls to `parseItemSet`, `parseItemSetRow`, `parseItemGroup`, `parseItem` and `XmlHelper.getAttribute` with the same argument. One thing still needs a look: the smart cast only holds if `workingNode` is not captured and modified in a lambda. If the compiler rejects the cast, that is the sign. Likewise, `group.items!!.size` in the "Loaded" message sits next to an unasserted `group.items.size > 0` check in the same `if`. So `items` is probably declared non-null, and the assertion can go.

I am choosing plain removal over alternatives the code suggests, such as renaming the aliases to something clearer or replacing the index loop with `forEachIndexed`. Those would change the shape of the code more than needed and make the review less obviously behaviour-neutral. Keeping the `for` loops, the `index == 0` ordering rule, and the branch order in the loader means only the redundancy disappears.

Several things stay exactly as they are: the `items[g]!!` lookups that throw when a matching group has no entry, equal random scores overwriting each other in the `TreeMap`, groups smaller than `cols` being skipped, and the `scores[score]!!` lookup. The comments describing those behaviours stay accurate, because the logic they describe is unchanged. Changing any of those behaviours is a separate question and not part of this cleanup. The `rand.nextInt(1000)` calls happen in the same order and the same number of times, so a seeded `Random` produces identical grids.

The same kind of noise sits in HintFactory, where `randomRow` is assigned from `rand.nextInt(grid.height - 1)` and then only copied into `rows[0]`. Inlining it into `rows[0]` keeps the shift past `orderedGroupIndex` intact. Other files probably carry similar redundancies and can be handled in the same pass, checking each one against the compiler's warnings rather than by eye.

Success here means "nothing changed", so a test should pin that down. With a fixed seed, the random grid builder should produce the same groups in the same order before and after. The two named builders should produce the same grid for a given `groups`/`items` input, including the first-group-ordered flag. Loading a sample XML file with itemsets, rows, row-items, groups and items should yield the same sets and the same available groups, with duplicate and empty groups skipped as now. The hint factory's AtHint row selection under a seed should also be unchanged. Beyond that, the build should compile with fewer warnings and no new ones.